A server configuration can mark the installed version as one that may no longer be used (a HARD cache mode), but nothing in the app acts on it. Today the force upgrade dialog only appears when a screen is told to show it directly. When the configuration asks for a hard upgrade, the screen in front should show the dialog. This should happen both when the server's answer arrives and when a screen comes to the front. The dialog then sends the user to the store and closes the app.

Right now the only route to the force upgrade dialog is calling onCacheMode(HARD) on a BaseActionBarActivity by hand, and the test does exactly that before grabbing the latest dialog. The configuration model has no cache mode at all, so the server cannot trigger the upgrade. I'm adding a nullable cacheMode to Configuration. In the application I'll check it in two places: when configurationService emits, and when a screen registers itself as the cacheModeListener on coming to the foreground. If it is HARD, I pass it on to that listener. Checking only on emission would miss the case where no screen is registered yet, or where the user comes back later. Checking only on foreground would miss an answer that arrives while a screen is already open. Null and non-HARD modes are ignored. The mapping from the server's response probably needs a look too, so the field actually gets filled.

The test should go through the real path. The standin server is set to ask for a hard upgrade, a user signs up, and the app launches. I wait until the fragment tagged "forceUpgradeDialog" exists, rather than relying on ShadowDialog's latest dialog. Then I press the positive button and assert two things: the next started activity is the market URL for the package, and the screen is finishing.